Join requests, like the other chat screens, can end up with two instances of their view model. The first access to the view model can happen on an IO thread at the same time as the main thread's. Events then reach one instance while the screen listens to the other. Each screen should have exactly one view model.

Today consumeData launches a coroutine on coroutineContextProvider.io, and the first thing it does is read mViewModel.subscribeChannel. mViewModel is probably a lazy or delegated property, so its first read creates the view model. If that first read happens on an IO thread while the main thread is also touching mViewModel, both can create one. The fragment could then drain the channel of a view model that nothing else talks to. The fix is to read subscribeChannel once on the main thread before launching and have the coroutine consume that captured channel. I keep the IO dispatch and the withContext(main) rendering as they are. Making the delegate synchronized would be the other option, but I would rather not touch framework view model creation.

SearchInGroupChatListFragment, ChatFragment and ChatGroupListFragment have the same pattern and need the same change. A test should check that mViewModel is created once, even when consumeData runs while the main thread is also using it.